The Kuaishou native feed adapter, SAKSNativeFeedAd, no longer builds. It still uses the old ad-status import path and the old AdData builder method names. The other network adapters are already moving to the unified feed AdData and to AdStatus in the model package. This adapter needs to match them so the module compiles and the Kuaishou ad material is populated correctly.

Right now SAKSNativeFeedAd imports AdStatus from the constant package. It fills AdData with fluent calls named title, description, imageUrls, logoUrl, appDownload, appInfo and mediaMode. The AdData in the feed package exposes setter-style builder methods, including setTitle, setDescription, setImageUrls, setAdLogoUrl, setHasAppInfo, setAppInfo and setMediaMode. So the old calls cannot resolve, and the status import points at the old package rather than the model one the other adapters now use. I'll switch the import to the model package and rename each builder call to its counterpart. logoUrl maps to setAdLogoUrl. appDownload maps to setHasAppInfo. appInfo maps to setAppInfo, which stores the DownAppInfo.

I'm not adding alias methods to the builder. The GDT, Oneway, Sigmob and Baidu adapters are all being renamed to the same setter names, so aliases would only keep two vocabularies alive. setImageUrls copies the list and turns null into an empty list, so passing imageUrls through is harmless. The WillPlay initial status stays as it is. A test should check that the built AdData exposes the title, description, image list, logo URL, app info and media mode given by the Kuaishou ad. It should also check that the status is WillPlay before onAdShow.